The shared helper class in com.ralsavia.reader.support is being renamed from ReaderUtilities to RalsaviaUtilities. ReadFilePlugin still refers to the old name, so it stops compiling once the class moves. It should use the renamed class and keep reading files exactly as it does now.

ReadFilePlugin takes a filename from the first element of the JSON array. If the file exists, it returns the contents through ReaderUtilities.readFileUtf8. If not, it reports "File not found" through onStringError. The helper class is being renamed to RalsaviaUtilities, and the other callers move with it: WriteFilePlugin, PPIssue, PurchaseMatcher, PPAdView and the cache handlers. This plugin would be left pointing at a class that no longer exists. The fix is only to change the import and the one static call to the new name.

I could leave a deprecated ReaderUtilities shim that forwards to the new class. I won't, because every known caller is being updated together and a second name would only linger. The exists check and the error message stay as they are. It is still worth searching the project for any leftover ReaderUtilities reference, including in comments. A test should confirm that an existing file comes back as its UTF-8 contents and that a missing path still reports "File not found".